When the main screen is already running and gets opened again through a route that asks for a specific tab, it does not show that tab. It repeats whatever tab the first launch asked for, because the extras from the new launch are ignored. For example, a deep link or notification meant to land on the home tab can leave the user on the mine tab. A repeated launch should show the tab it asks for, and a test should cover this so it does not regress.

At the moment `MainActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `analyticParam()`. The doc comment on it says that it reads the stored extras again and not the new intent. The fields that hold the requested tab are probably filled by `ARouter.getInstance().inject(this)`, which reads `getIntent()`. So when the activity is reused, `getIntent()` still returns the launch intent, the injected fields keep their first values, and the tab switch repeats the first launch's choice. The new intent's "router_bundle" extra, which holds "main_activity_tab_type", is never looked at.

My fix is to call `setIntent(intent)` and then inject again, all before `analyticParam()`. That way the code that already handles the tab runs on fresh values. I could instead parse the new intent's bundle by hand inside `onNewIntent`. That would copy ARouter's extraction and could drift from how a normal launch reads the same keys, so re-injecting keeps the two paths the same. Replacing the stored intent also means any later `getIntent()` reads see the new request, which seems right for a reused screen. I still need to check whether `analyticParam` or the injection has side effects, such as analytics firing again. The doc comment also needs updating so it describes the new behaviour.

For the test, I will keep the `ActivityController` in `mainFrom` so I can call `newIntent` on the running activity. The test clicks the mine tab and waits until `MineFragment` is shown. Then it delivers an intent whose "router_bundle" bundle has "main_activity_tab_type" set to `MAIN_TAB_HOME`. It must then see `HomeFragment` shown and `rb_home` checked. This pins down that the new intent's tab wins over the current state.